The image-sharing launchers for QQ, WeChat and WeWork have drifted from the current ShareLauncher and SharingParams API, so the sharing code no longer builds. Each one also exposes its "app not installed" message under a different name. They should follow the base class's current API, so that the meeting QR-code share builds and works again. On error code 3, it should show the correct per-app "not installed" toast.

Right now QQImageSharing's IUiListener reads onCancel, onSuccess and onError as if they were nullable properties on ShareLauncher. It overrides getNotInstalledTip() for the not-installed string and puts params.imagePath into the "imageLocalUrl" bundle entry. The sibling launchers are inconsistent with it and with each other: WeWork overrides a sceneHint property, WeChat overrides a scene property, and MeetingQRCodeView calls errorToastRes(). The base class now exposes the callbacks through getter and setter methods (getOnCancel, getOnError, setOnSuccess and so on). It exposes the not-installed resource through a getScene() function, and SharingParams names the image location path. A Kotlin property override cannot match a function the base declares, so I follow the base's shape everywhere instead of keeping per-class properties. The name getScene is unclear for what is really a toast string, but it is what the base offers, and the QQ value stays R.string.qq_not_installed.

Behaviour must stay the same. onCancel and onComplete still forward to the cancel and success handlers. A non-null UiError still carries its code, message and detail, and a null UiError still reports a SharingException with no code. MeetingQRCodeView has to switch to the setOn* chain and use getScene() for code 3, where a non-positive resource still throws. A test should check that each listener path reaches its handler and that each launcher returns its not-installed string. It should also check that the QQ bundle carries params.path.